The factory method that every MVVM activity uses to build its view model is named currentPlayResId. That name says nothing about what the method does, and it misleads anyone who reads the activities. The method should get a name that says it builds a new view model each time it is called.

In ArticleCommentActivity, currentPlayResId() returns a new MomentDetailPresenter on every call. It is called twice: once by createViewModel() and once by bindViewModel(). The second call overwrites the viewModel field, and the subscriptions and later requests go to that second instance. The name suggests a getter that returns some current resource id, but the method builds an object. The same misleading name appears in many sibling activities, for example ArticleDetailActivity, RankActivity and NickNameActivity.

I will rename it to newViewModel everywhere, and I will keep the behaviour exactly as it is. The double construction is a separate concern, and changing it here would mix a behavioural change into a rename. The method is protected, so any subclass that overrides or calls currentPlayResId probably needs the same rename, and I still need to check for those. The build is the real test: compiling proves that no caller of the old name remains in the activities I touch, but not that overrides still match.